The S3 helper leaks streams. The handle `f` used when saving a downloaded note file is never closed, and neither is the S3 object's content stream after its bytes are read. Repeated downloads can exhaust file handles or HTTP connections, so both must be released on every path, including failures.

In the first spot, `f` is used inside a try whose catch only prints the stack trace, and nothing ever closes it, so it leaks whether the write succeeds or throws. In the download path, `object.getObjectContent()` gives an InputStream that `IOUtils.toByteArray` drains, but the stream is never closed. With the S3 client that probably holds the underlying connection until the stream is released. I'm adding a finally that closes each resource. Try-with-resources would be neater, but it needs a compatible Android API level and a bigger restructure, and a finally block fits the existing nesting.

For the download I close `is` right after reading the bytes, before `saveToInternalStorage`, so the connection is freed early. If `close()` itself throws, the outer catch already handles it. `f` has to be declared in scope for the finally; I still need to check it isn't null there. Tests should confirm both streams get closed on success and when reading or writing throws.